The admin profile fragment's binding hard-codes the number 1 as the admin variable id, both when a variable is set and when a change is announced. If the generated id for admin is ever different, setting the admin silently fails and observers get the wrong notification. It should follow the project's actual id for admin.

In FragmentProfileAdminBindingImpl, setVariable only treats variableId 1 as the admin. For that id it casts the value to Admin, and a non-Admin value throws ClassCastException. Any other id returns false and changes nothing. setAdmin marks the dirty flag under the lock and then calls notifyPropertyChanged(1) before requestRebind. Both places assume that admin's generated id is 1. That only holds while the BR class happens to number things that way. Adding another bindable property or variable anywhere in the module can shift the numbering, and then callers that pass BR.admin are ignored while listeners hear about the wrong property.

The fix is to import com.quanedex.vehicleservice.BR and compare against BR.admin in setVariable. The notification in setAdmin should also use BR.admin, so that both sides use the same id. The dirty-flag bit 0x1L is local to this class, and the cast stays as it is. A test should call setVariable(BR.admin, someAdmin) and check that it returns true and that a property-change listener receives BR.admin. It should also check that some other id returns false.